The search screen's mixed results and the separate "load more" pagination queries for albums, artists and tracks describe the same data (a `__typename` plus a connection fragment), but today they come back as unrelated types. Code that shows or pages through a search section has to convert between them or be written twice, and the two sets of parsing code can drift. I want the albums, artists and tracks sections of `SearchMixedSectionsFragment` to be the very same types the pagination queries return, so one section model serves the first page and every later page. The JSON read and written should stay the same.

Right now `MixedSearchAdapter` reads and writes the three sections with their own adapters: `AlbumsFragmentAdapter`, `ArtistsFragmentAdapter` and `SearchTracksSectionAdapter`. Each one fills a data class nested in `SearchMixedSectionsFragment` that holds a `__typename` and one connection fragment. The adapter for `mixed` is a separate matter and stays as it is. `SearchTracksSectionAdapter`, for example, reads the typename and then reads the same object again as a `TrackPreviewConnectionFragment`. The pagination queries already model these exact selections, each with its own adapter.

The cause is plain duplication. Two models exist for one shape, so the types cannot be swapped even though the selections match. I could write mapping functions from the fragment classes to the query classes. That would leave two adapters per section that must agree forever, and every caller would have to do a conversion. A better fix is to make `Albums`, `Artists` and `Tracks` typealiases to `SearchAlbumsPaginationQuery.Albums`, `SearchArtistsPaginationQuery.Artists` and `SearchTracksPaginationQuery.Tracks`. Then `MixedSearchAdapter` reuses the adapters that already parse those types: `TypenameWithRadioAdapter`, `WrappedTypenameAdapter` and `TypenameWithImageAdapter`. The two Radio/Image adapters live in `app.graphql.adapter` and need imports. `WrappedTypenameAdapter` is referenced without one, so it probably sits in this package. Its declared type seems broader than the alias, so the artists read needs an explicit cast to `SearchMixedSectionsFragment.Artists`. The other two fit the aliases directly.

The wrapping does not change. Each section is still read through `o8.y_2(adapter, true)`. On write, each section is still framed with `i()`/`d()`, and a fresh `s8.h_2` buffer is used when the writer isn't one already. The new adapters only have to emit fields, just as the old ones did. I need to confirm that each reused adapter reads and writes `__typename` the same way the old ones did. If one writes the typename twice or leaves it out, the output breaks.

Other code has to follow. `SearchTracksSectionAdapter` goes away. `AlbumsFragmentAdapter` and `ArtistsFragmentAdapter` probably end up unused, and that needs a check before I delete them. Any caller that read properties such as `albumPreviewConnectionFragment` or `trackPreviewConnectionFragment` must be checked against the property names on the pagination query classes, which may differ. The same clean-up is happening in other adapters (chart albums, appears-on albums, popular tracks, ZenvaLix), so the pattern stays consistent.

A test should parse a mixed search response and pin that each section is an instance of the pagination query type. It should also show that each section equals what the matching pagination adapter gives for the same JSON object. A write/read round trip of `SearchMixedSectionsFragment` should give back equal values and the same field layout, with `__typename` inside each section object.